The age-group inverse binding listener still reads the filter's `selected` LiveData directly as a field and carries an unused import of the `BindingAdapters` class. The other filter listeners are being moved to the filter's accessor. This one should read the LiveData through the accessor too, so that it compiles and behaves like the rest.

Today `AgeGroupListener.onChange` takes `binding.mAgeGroup`, drops the change if that is null, and otherwise reads `ageGroup.selected` as a field. If that LiveData is non-null, it casts the checked enum and writes it in, and a null result clears the selection. The sibling listeners for the star, sector, sentiment and smart-score filters are all switching from the field to `getSelected()`. That probably means `selected` on the filter models is no longer reachable as a public field, or should not be used that way, so this file has to follow. The `BindingAdapters` import is unused here and can go, as it does in the others.

The fix is small: call `getSelected()` instead of touching the field. The null checks on the filter and on the LiveData stay as they are. Unlike some siblings, this file already uses the binding field `mAgeGroup`, so that needs no rename. A test should check that a checked radio option ends up in `getSelected()`. It should also check that a change made before the filter is bound is dropped, and that a null enum clears the selection.